Two watch screens mislead users. The device settings page shows a battery level (68%) even when no reading exists, such as for a watch that is out of reach. It should show that the level is unknown instead of inventing a number.

On the scan screen, a user who first denies the Bluetooth permissions, then grants them in system settings and taps "re-search", never sees the watch that is found. The device list should show it. Both flows need tests so they cannot quietly break again.

In the settings activity the battery label takes the device passed in, then the application's current device, and after both it falls back to a hard-coded "68". The same fallback comes back when a battery query finishes and relabels the activity's device, so a disconnected watch with no reading looks two-thirds charged. I am removing that fallback in both places and showing "--" when there is no reading. On the scan screen, the re-search handler makes the search panel visible and hides the no-device panel, but it never makes `listDevices` visible again. The denial path probably hid the list, so discovery after re-search fills an adapter the user cannot see. The fix is to show the list in that handler as well.

To cover the settings case, a test sets `device.connected = 0` and opens the settings screen. It checks that `btn_unbind` reads "已断开", which shows the screen took the disconnected branch, and that `tv_battery` reads "--". The fixture device probably carries no battery reading. That is worth confirming, or the test could pass for the wrong reason.

For the scan case I do not want to grant permissions up front, as the scanner test does, because that skips the flow that fails. The test enables the Bluetooth adapter and opens the scan screen. It then takes the platform permission request from `nextStarted()`, reads the names it asks for, and answers with `PERMISSION_DENIED` for each one through `receiveResult`. After idling, it checks that `btn_re_search` is visible. That proves the screen reached the denied state rather than starting a scan.

Next the test grants exactly the permissions that were asked for, which stands in for the user granting them in settings, and taps re-search. It broadcasts `ACTION_FOUND` for a named remote device and idles the main looper for six seconds, because the list is probably filled after a delay. It asserts that the adapter holds one entry and that the list is `VISIBLE`. A check on the count alone would pass with the list still hidden and miss the bug. I need `PackageManager` imported for the extras and result constants.